Several activities' message handlers switch on bare numbers such as 0, 1 and 9 to tell network success, network failure and the Alipay payment result apart. The meaning of these values is unclear to readers, and they can silently drift from what the senders use. The handlers should refer to the shared named message codes so the intent is obvious and stays consistent.

In the payment activity, the handler's switch treats case 1 as the network-success path, where it checks resultStatus against "9000", and case 9 as the Alipay result, where it builds a PayResult from msg.obj. Nothing in the handler says that 1 means success or that 9 is the SDK's pay flag. The same literals appear in the coupon, plate-binding, plate-list, plate-detail and pay-list handlers, where 0 is error and 1 is success. If a sender ever changes its code, these handlers keep compiling and quietly stop matching.

I'm replacing 1 with HANDLER_NETWORK_SUCCESS and 9 with AlipayToPayUtils.SDK_PAY_FLAG. I use the same constants the senders probably already post, rather than adding local ones that could drift too. Some files use the unqualified name, so I still need to check that each class actually inherits or imports it. Two constants with equal values would clash as case labels, so the Alipay flag must differ from the network codes. Behaviour should not change, so a test should confirm that a success message and an Alipay result still reach the same branches as before.